The tests that start the app each build their own launcher intent for the main activity, and one builds it without the launcher category, so "start the app" is not the same everywhere. Every test should start the app exactly as a home-screen launcher does.

Right now StartExample and several other tests call launch on LifescaleActivity_ with a new ACTION_MAIN intent that has CATEGORY_LAUNCHER added. StartTest, AccountScreensTest and openMainScreen in LifescaleTestBase all repeat this. MainScreenTest has already drifted: it passes plain ACTION_MAIN with no category. I want one protected static helper in LifescaleTestBase that builds the launcher intent and returns the LifescaleActivity_. openMainScreen should use it, and every test should call it instead of repeating the expression. A shared intent constant would be less useful: intents are mutable, and callers would still have to pair it with the right activity class.

In StartExample, the helper's return type still assigns to the local Activity variable. Once the call is replaced, the Intent and LifescaleActivity_ imports become unused and should go. The same is true for the Intent import in StartTest. MainScreenTest now gains the launcher category, so I need to check that LifescaleActivity treats that launch the same way and that its fresh-data test still shows HomeFragment_ with no new dialog. StartTest should still pin down that the launcher activity finishes, followed by UpgradeActivity_ and then LifescaleActivity_.